AvatarsFooterRowPresenter refers to its row layout and its two footer titles by hardcoded numeric resource IDs. These numbers are unreadable, and they go stale whenever the resource table is regenerated. The presenter should refer to those resources by their symbolic names so the code stays correct and readable.

Right now getLayoutId returns a raw integer, and bind picks between two raw string IDs depending on row.isChild. Those literals only work while aapt happens to assign the same values. Any new resource or reordering can silently point them at the wrong layout or string. Reviewers also cannot tell which text shows for child profiles and which for the rest. The same pattern is being replaced across the TV module's other presenters and fragments, so I'll do it consistently here.

The fix is to import the app's generated R class and use R.layout.row_avatars_footer plus the two avatars_footer_row strings. I need to confirm those resource names exist and that the child branch maps to the entry that held the former child ID. Otherwise the isChild text would get swapped. The branching stays the same, including re-reading the string on every bind. A test could bind an AvatarsFooterRow with isChild true and then false, and check that the title shows the matching string.